The claim data class offers several different names for the same yes/no option value and for the same save operation, and callers pick among them inconsistently. The evidence photos screen should use the same shared option value and save call as the rest of the claim flow, with unchanged behaviour.

In this fragment, the save-and-validate path persists the activity's claim data through `save()`. As the comment warns, that object is not necessarily the `data` argument. The hint view is shown when `claim_type` is "Incident" or when `insurance_customer` equals `INSURANCE_CUSTOMER_VALUE`. Elsewhere the same question is compared against `TRUE_VALUE` or `postcodeRequiredType`, and other yes/no answers use `YES_VALUE` or `LOCATION_CORRECT_VALUE`. Readers cannot tell whether these are the same string. I am collapsing them into one positive and one negative option, and `save()` becomes `persistData()`.

I am renaming rather than adding more aliases, because aliases would keep the ambiguity. The risk is a silent behaviour change. I still need to confirm that `INSURANCE_CUSTOMER_VALUE` held exactly the string the unified positive option holds. Otherwise the hint would stop showing for existing customers. Every other caller has to move in step, including the personal details fragment, the use-case selector, the incident details fragment and the claim sender. A test should check that the hint appears for an Incident claim, that it appears for a positive `insurance_customer`, and that it stays hidden when neither holds. It should also check that saving still stores the activity's claim data.